Several calls on the profile service hand back the wrong kind of result. Loading my own profile is typed as a profile-tab result, but the screen actually needs the premium-home data. The avatar calls (list avatars by category, set an avatar, remove an avatar) are also typed as profile-tab results, but they should return avatar data. The interface also declares two calls, for a pending court person's profile and for a person's profile, that do not belong to this screen family. Callbacks should get correctly typed data, and the interface should list only this screen's calls.

Every call in ProfileAsyncService posts its method id and arguments, and the parsed entity goes to the callback. The declared return type is what the result is parsed into. Today loadMyProfile (48100) and the three avatar calls, loadAvatars (48105), setAvatar (48106) and removeAvatar (48107), all declare MyProfileTabEntity. If the payload for these ids is really a premium-home structure or an avatar list, the parse either drops fields or produces an object the callbacks cannot use. The fix is to declare PremiumHomeEntity for loadMyProfile and AvatarsEntity for the avatar calls. AvatarsEntity comes from the mvcfork entity package, so that import goes in alongside PremiumHomeEntity. I keep invite, updateDescription, removeAvatarAlliance and reportPlayerInChat as they are.

The two trailing declarations, loadPendingToCourtPersonProfile (48110) and loadProfile (48111), take a personId and look like they belong to the meldenor profile family. That family has its own ProfileAsyncService with a loadProfile(personId) returning ProfileTabEntity. Keeping them here under ids in this range is probably wrong, so I drop them rather than retype them. Any caller of them on this interface has to switch to the meldenor service. I still need to check where they are used. The same kind of correction is going into several other service interfaces at the same time, such as the meldenor profile and marry services, so this fits that pass.

Everything that receives these results must change too. Controllers or views that cast the result to MyProfileTabEntity for loadMyProfile or the avatar calls need to expect the new types, or they will fail at runtime or at compile time. A test should fire each of the four retyped calls and check that the callback gets an instance of the declared entity with its fields filled. It should also confirm that ids 48110 and 48111 are no longer reachable through this interface.